ProfileAdapter's row click handler reads the tapped position through an unclear call, g(), which makes the selection and locked-card logic hard to follow and check. It should read the position by its standard RecyclerView meaning, with the same selection and navigation behaviour.

Right now the click handler in ProfileAdapter calls g() twice. The first result becomes selectedPosition, and the old and new rows are refreshed with notifyItemChanged. The second result becomes position, which decides whether a non-premium tap on an entry in IntLists.groupA opens SubscriptionActivity. From how it is used, g() is probably the holder's adapter position, but nothing in its name says so. Sibling adapters such as ArtAdapter, SpiralAdapter and PixlabAdapter use the same pattern and need the same fix. ToolAdapter2, though, uses h(), which looks like getLayoutPosition, so I can't assume every short name means the same thing.

I'm replacing both calls with getAdapterPosition() and changing nothing else, so selection, notification and the groupA branch keep their current logic. Adapter position can be NO_POSITION while a layout update is pending, and the handler has no guard for that, so it needs a separate look. A test should check that tapping row N sets selectedPosition to N, refreshes the previous and new rows, and passes N to the groupA check.